In the beneficiaries list, each row's percentage field picks up another text listener every time the row is bound. When rows are recycled while scrolling or after updates, one edit can fire several stale listeners, some still tied to the position the row had earlier. Percentages can then be written back to the wrong beneficiary, or written more than once. Each percentage field should respond to edits only for the row it currently shows.

In onBindViewHolder, the adapter calls holder.binding.percentAmt.addTextChangedListener with a fresh anonymous TextWatcher on every bind and never removes the old ones. A RecyclerView reuses view holders, so a holder bound several times carries a growing chain of watchers. Each one probably captures the position and data it was created with. The afterTextChanged body only writes back for the touched, selected row, but that check runs once per stale watcher, and each stale watcher holds its own captured state. One keystroke can therefore update the wrong beneficiary or repeat the update.

The fix is to track the watcher attached to each holder. Before adding a new one, I remove the previous watcher from percentAmt, then record the new one. I'll keep the map in the adapter as a WeakHashMap keyed by the holder, so holders RecyclerView discards don't stay alive through it. Storing the watcher on the view tag or in a field on the holder would also work, but the adapter-side map keeps the change inside this file. The watcher's body stays exactly as it is. A test should bind the same holder to two positions in a row, type into percentAmt, and check that exactly one update happens, for the second position only.